When the product details page is recreated, for example on rotation or after a configuration change, it has to come back fully. It should still show the product title and its list of reviews, not a blank or half-loaded screen. We need a regression test in the shop jobs suite that pins this behaviour down, so future changes don't silently break it.

The ShopJobsTest suite opens CommodityDetailsActivity through an open helper with a shop id and shop type and checks things like the guide image's visibility. Nothing checks what happens after the activity is recreated. That is where state held only in fields, or loads started once in onCreate, would probably get lost. I want to drive the lifecycle directly. I'll build the activity with Robolectric.buildActivity and an Intent carrying "shopcommon_id" as "101" and "shop_type" as "common", keep the ActivityController, and call recreate(). The open helper probably hides the controller, so it can't do this. I'll need to import ActivityController.

The test should first wait for txt_title to read "应援手幅" so the original instance has truly loaded. After recreate() it should wait for the same title on the new instance, which proves the product reloads. Then it should wait, with Ui.waitFor and a 5000 ms limit, for the comment_recyclerView adapter to report 10 items, so the reviews repopulate too. Waiting rather than asserting at once covers asynchronous loading. The count of 10 is probably what the fake data serves for product 101, and I still need to confirm that. No production code changes alongside this test.